When the request for a department's author overview fails, the failure is not caught by the task that loads it, so the screen never reaches its error state. A failed request should end in the same error state a failed parse does, so users see a clear failure.

Right now LoadDepartmentTask calls viewModel.pageRepository.getEditors(departmentId) and passes the result straight to viewModel.onPageResponse. Per the intent I'm writing down, onPageResponse already moves to the error state when parsing fails, but any exception from getEditors escapes the task before onPageResponse runs. That leaves the UI in whatever state it held before, probably loading.

I'll wrap only the getEditors call in a try/catch. On failure I post an error into viewModel._uiState with the message "Failed to load author overview page" and return early. The author profile task gets a different shape: there the whole onPageResponse call goes inside the try, because its onPageResponse lets both request and parse failures through. Here I keep onPageResponse outside so its own parse-error handling stays as it is. Catching Exception broadly also catches CancellationException, which is probably worth a second look. A test should pin down that a throwing getEditors leaves _uiState in the error state and that onPageResponse is never called.